When a post item is clicked with code 15, the click handler starts post creation by constructing a hand-written coroutine class object. That class is awkward to maintain. Post creation should run as a plain suspending routine, still launched in the adapter owner's lifecycle scope so it is cancelled with that lifecycle.

Right now the code-15 branch of PostItemClickListener calls CoroutineHelpersKt.launchLifecycle on the lifecycle scope of ummahPostAdapter.lifecycleOwner. It passes it a new PostCreatorCoroutine(item, null), which is a continuation-style object doing the post-creation work. I'm replacing that class with a top-level suspend function, so from Java it is reached through the generated PostCreatorCoroutineKt facade as postCreatorCoroutine(item, continuation). That means the import changes too.

launchLifecycle probably still expects a suspend lambda, which from Java is a Function2 of scope and continuation. So I'll pass a lambda that ignores the scope and forwards the continuation into the suspend call. That keeps the launch going through the lifecycle scope, so cancellation on lifecycle end behaves as before. I still need to check that launchLifecycle's parameter type accepts a Java lambda with that shape and returns Object, and that nothing else still constructs PostCreatorCoroutine. A test should confirm that clicking with code 15 still triggers post creation for the clicked item, and that the work stops when the owner is destroyed.